When a call ends, the outgoing ringtone can keep playing, because termination clears call state without stopping it. Media players are also leaked when playback setup fails, both for the ringtone and for the short disconnect beep. The ringtone should always stop once a call is terminated, and any media player that fails during setup should have its resources freed rather than abandoned.

In the state-change handling, the "call terminated" case (state 0) calls resetCallState and then notifies the listener with onCallCleared, but it never stops the ringtone. If the call ends while the outgoing ring is still playing, the sound probably continues. I'll call the existing stopRingtone before resetCallState, so the ring is torn down while the call state is still intact. I need to check that stopRingtone copes with ringPlayer already being null.

The failure paths leak native players. When ringPlayer.start() or the setup before it throws, the catch block only logs the error and sets ringPlayer to null, so the MediaPlayer is never released. I'll release it first, guarding against null in case the constructor is what threw. The disconnect beep has the same problem, and there the player is declared inside the try, so the catch can't reach it. I'll move its construction just above the try and release it in the catch, before the existing speakerphone reset. Tests should confirm that terminating during ringing stops playback, and that a forced exception during setup releases the player.